The ad-filling code spells its names wrongly. The validity flag is called `isVail`, and the random helper that returns distinct indexes is called `getRamdomNotDupcati`. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and behavior should not change.

In Banner, the local flag `isVail` starts false and becomes true only after the ads frame is found and made visible. A missing frame makes the call throw a NullPointerException, which is swallowed, and the binding is skipped. The same pattern with the same misspelling appears in Dialog_ExitApp and in both fill methods of ResuiltPhotoSaveActivity. Comments there mention the flag by name. `RandomControl.getRamdomNotDupcati` is a public method, so renaming it to `getRandomNotDuplicate` means updating every caller: the dialog, the photo-save activity, several shuffles in ObjAppControler, and the tests in FuntionTest. A deprecated alias would keep the old name alive, and there is no reason to keep it.

The rename is purely mechanical. The flag logic, the exception handling and the index generation all stay the same. The existing test should keep passing with the new name. It checks that indexes are distinct, in range and correctly counted, that a full shuffle covers every index, and that a size of zero gives an empty list. Other misspellings like `ResuiltPhotoSaveActivity` and `FuntionTest` are class names, which I leave for a separate change.